The news list test only checks that rows appear and that paging works. It never checks that a row's picture actually loads from the server rather than staying as the loading placeholder. The shared-links test in the account tests has a similar weak check, and the profile portrait upload never checks what the image view ends up showing. I want these tests to confirm that the real downloaded image is displayed, with its true dimensions, so that regressions in image loading are caught.

Right now newsTabsPageUntilTotalAndARowOpensTheDetailPager waits until the list has two rows and then moves on to the tabs and paging. It says nothing about the image in each row. Under Robolectric's default legacy graphics, decoded bitmaps are shadows and their sizes are not reliable, so asserting a height would be meaningless. I'll run the test with GraphicsMode NATIVE so that real PNG decoding happens. Then I'll wait until the first row's image view holds a bitmap that is not Afinal.loadBitmap, the placeholder, and assert a height of 180, since the server serves pics/712.png at 240x180. Checking only "not the placeholder" would pass for any error or fallback bitmap. The height check shows that it is the real file.

The cast through ImageView, drawable and BitmapDrawable is repetitive, so I'll add a small static helper, bitmap(View row), that reads R.id.image from a row. AccountTest can reuse it for the shared-links thumbnail. There the old placeholder check gets the same NATIVE mode and an exact height, 240 for pics/713.png. The portrait upload test should also switch to NATIVE and wait for the portrait view to show a BitmapDrawable 104 wide. That view may briefly hold some other drawable, so the instanceof guard belongs inside the wait condition. The helper assumes a BitmapDrawable, which probably holds whenever Afinal has set something, but that is worth watching if a run fails.